Several identifiers in the SDK are misspelled or named inconsistently, which makes the code harder to read and search. Examples include a local called `webview` that holds a user-agent string, a `getVersionCode` parameter named like a field (`mContext`), and helpers such as `getStrFromBufferInputSteam` and `onActvityResume`. These names should be spelled correctly and say what they hold. Runtime behaviour must not change.

In `SDKInfoCache`, the method that returns the WebView user agent reads a cached string from the preferences under `SP_WEBVIEWUA` into a local named `webview`. If that string is empty and `pointDataProxy` is present, it asks the proxy for the value, writes it back to the preferences and returns it. The name `webview` suggests a view object, not a string, so I am renaming it `webViewUA`. Separately, the static `getVersionCode` takes a parameter named `mContext`. The `m` prefix normally marks a member field, which is misleading for a parameter, so it becomes `context`. The preference reads and writes, the null handling, the default of 0 and the catch of `NameNotFoundException` all stay the same.

The same cleanup covers misspelled names elsewhere. In `CommandUtil`, `getStrFromBufferInputSteam` becomes `getStrFromBufferedInputStream`. In `HardwareInfoTools`, `onActvityResume` becomes `onActivityResume`. Both are renames only. Because `onActivityResume` is public static, every caller has to be updated: `Point` calls it from its resume path, and I should search the project for any other callers. The local and parameter renames in `SDKInfoCache` do not reach outside their methods. The check is that everything still compiles. The existing behaviour of the user-agent cache and `getVersionCode` is worth keeping under test, but none of the return values should change.